In the collect-status fragment, the method behind the collect-status dialog is named with a stray numeric suffix. Its own log line already calls it showCollectStatusDialog. The method name should match that log text, so that logs, searches and code line up and stop confusing readers.

Right now `showCollectStatusDialog2(boolean addValue)` logs "showCollectStatusDialog() called". The trailing "2" is unclear and nothing suggests a first version it would be set apart from. Two click cases call it. The add-bp entry passes true, which drops `statusDialog` and starts fresh. The auxiliary-exam edit entry passes false, which reuses the current dialog. Renaming the method to `showCollectStatusDialog` makes it match its log message. The same cleanup is going on in the sign-up, reset-password and push-receiver classes, where names ending in 2 or 3 lose their suffixes.

This is a rename only. The body, the `addValue` logic and the two call sites' arguments all stay the same. The method is private, so only the two calls in the click switch need updating, though I still want a search of the project to confirm no other reference exists. No behavior changes, so a test would only need to check that both entries still open the dialog, fresh for add and reused for edit.